Several dialogs and screens still show popups through the `PopupBuilder` wrapper, and they call a mix of spellings for the builder and for the density helpers. They should open popups directly through the XPopup library's builder and share one set of dp-conversion names, so every call site is consistent and compiles against the current APIs.

In GrantVipDialog, `show` builds the popup with `PopupBuilder.Builder(activity).asCustom(...)`. The item decoration offsets every item after the first with `DensityUtils.dpToPx(8, context)`. Across the other call sites the same intent is written several ways: `setDialog`, `setView`, `setPopup`, `setCustomView`, `setPopupView`, and `dpToPx`, `dpToPxFloat` or `dp2pxF`. I want one vocabulary. I'm importing `com.lxj.xpopup.XPopup`, showing every custom view with `asCustom`, turning `setDismissOnTouchOutside(false)` into `dismissOnTouchOutside(false)`, and using `dp2px` and `dp2pxFloat` for density.

Here that means swapping the import and the builder call, and renaming `dpToPx` to `dp2px` with the same 8 and context arguments. The first-item check stays as it is. Other files have to move in step, and the `dp2px` and `dp2pxFloat` names need confirming on `DensityUtils`. The project build is the real check: no `PopupBuilder` references left, and the VIP dialog still opens with an 8dp gap between items.